The main screen's code is hard to read and easy to break because it relies on bare numbers. The notification badge on the toolbar's right icon gets its position from an unexplained integer. The home, area and "me" tabs are referred to as 0, 1 and 2 across the tab switching, toolbar updates, badge clicks and badge count refresh. Nothing is broken for users today. The aim is that each number states its meaning: the badge sits at the top-end corner, and each tab check clearly names the page it means. Behaviour must stay exactly the same.

Today `MainActivity` calls `qBadgeView.setBadgeGravity(8388661)`. That value is the combined bit pattern of `Gravity.END | Gravity.TOP`, so the badge is pinned to the top-end corner of the toolbar's right image view, but nobody can tell that from reading it. The page index stored in `curTag` is compared against plain integers in several places. `changeToolbarStatus` checks `tag == 0`. The badge click listener returns early for non-manager users when `curTag == 1`. `refreshNoticeBubbleCount` only updates the badge for non-managers when `curTag` is 0 or 2. The bottom-nav listener calls `mVp.setCurrentItem` with 0, 1 and 2.

These numbers are only meaningful as positions of the fragments in the view pager. If the page order ever changes, every comparison has to be found and fixed by hand. I plan to name the indices `HOME_FRAGMENT`, `AREA_FRAGMENT` and `ME_FRAGMENT` and use them at the comparison and navigation sites. Their values must match the real pager order, presumably 0, 1 and 2, or the early return and the badge filtering quietly change meaning. I also need to check where the pager adapter builds its fragment list, so the names stay tied to that order. An enum would be heavier and would not fit `setCurrentItem(int)` or the int `curTag` field, so int constants are the lighter choice.

For the gravity I use the platform `Gravity` flags directly rather than a local constant, since they already carry the meaning. This needs the `android.view.Gravity` import. The same habit shows up in `NavHomeFragment`, where dialog builders call `setGravity(3)`. I plan to change those to `Gravity.LEFT`, which has the same value, so the dialog text alignment does not change. It is worth searching the rest of the project for other raw gravity or tab-index literals.

This is a pure refactor, so a test should pin down unchanged behaviour. The badge still draws at the top-end of the right toolbar icon. For a non-manager user, tapping the badge on the area tab does nothing, while on the home or "me" tab it opens the notice screen. `refreshNoticeBubbleCount` updates the badge number only on the home and "me" tabs for non-managers. Selecting each bottom-nav item shows the matching page and toolbar state.